In the match test class the test for rule 6, which checks that defenders stay goal-side of a long ball, sits at the very end of the file, after the rule 7 goal-kick test. Every other test follows rule-number order, so this one is hard to find and breaks the pattern when someone scans for a rule's coverage. Move it so it comes right before the rule 7 test. Its content and what it checks should stay exactly the same.

The rule 6 test works like this. It freezes a match, puts the ball 5000 above the pitch centre and launches it toward the centre so that `kickPending` is set. Then, for each team in `match.players`, it takes the first unit after `groupEnds[0]`, places it 10000 on the wrong side of the ball's landing point, and calls the private `moveAsDefender` through reflection. It asserts that the defender's `moveY` ends up between the ball and its own goal, with side 0 defending the top goal and side 1 the bottom one. That logic is fine. The only problem is where the test sits: it comes after `rule7_computerGoalKickIsTakenWithNoTeamMateToPassTo` and closes the class, while the tests are otherwise grouped by rule number.

I am moving the method as a whole, with no edits. It goes directly after the test that currently precedes rule 7, and the method body stays character-for-character the same, including the "side " assertion message. I am not renaming it and not merging it with other tests, because the name already carries the rule number and a reader searching for "rule6" should land on the same method. The rule 7 test keeps its body. Its closing brace stays the same too, even though it becomes the last method before the class ends.

Nothing else needs to change. The test still uses `Method`, `PlayerTeam`, `Actor` and `Pitch`, and the file already relies on them, so the imports stay as they are. JUnit probably does not run tests in source order, and each test builds its own match with `frozenMatch()`, so moving the method should not change what runs or how it behaves. The one thing to confirm is that the braces balance after the move and that both tests still compile and pass.